When a driver opens a delivery from the list and presses back right away, while the tab bar is still sliding out of view, the bar does not come back. The driver lands on the list root with no tab bar, so the other tabs cannot be reached. Pressing back during that animation should always leave the bar fully visible at the root, and a shell test should guard this.

In MainFragment, hiding the bar starts a 220 ms translate-and-fade animation whose end action sets the bar GONE. The show branch only runs when the visibility is not VISIBLE. During the hide the bar is still VISIBLE, so a quick back press skips the show entirely. The pending end action then makes the bar GONE at alpha 0, and it stays that way. The fix is to drop the visibility condition and always run the show animation when not hidden. Starting a new animation on the same view cancels the running one, and probably its end action too, so GONE never lands. Re-showing an already visible bar only replays an animation to values it already has, which is harmless. Tracking an "animating" flag would add state for no gain.

The test in ShellTest has to control the frames. It pauses ShadowChoreographer, taps CMD-1041 and idles the main looper for 100 ms so the hide is partway through. It then presses back and idles 500 ms, and asserts that the bar is shown with alpha exactly 1f before going on to the existing back-to-Accueil checks.